The rod class, and several other game classes, read positions through casts that do nothing: `((mover) manager.mousemovers[j]).x` and `((mover)c[currpos].mv[0]).x`. These casts clutter the code and make it look as if the types differ. They should be read directly, with behaviour unchanged.

In rod, the code that duplicates a mouse-held rod passes `((mover) manager.mousemovers[j]).x` and `.y` to addMover. The code that animates a copied rod calls moveto with `((mover)c[currpos].mv[0]).x`. The element types probably already expose x and y as mover fields, so the cast only repeats what the compiler knows. I am dropping the casts and reading `.x` directly. I am not introducing local variables or helpers, because that would change more than the clutter warrants.

The risk is that an element's declared type lacks a visible x, or that a subclass hides mover's x with its own field. In either case the cast would pick a different field, or its removal would fail to compile. I still need to check the declarations of mousemovers and mv. The same cleanup runs through other files, so it should be applied consistently there. Nothing new needs a test. A compile plus a quick check that dragged and moved rods land in the same places is enough.